In the web view screen, tapping a link inside the page loads the new address, but the progress bar stays hidden after the first page finishes. Users get no sign that anything is loading. Link navigation should stay in the app and show loading progress for every page, not only the first.

Today the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) itself and returns true. The WebChromeClient's onProgressChanged sets the progress, floored at 5, and hides progressBar once newProgress reaches 100. Nothing ever makes it visible again, and its own comment says so. After the first load, every later navigation runs with the bar gone. Returning false from shouldOverrideUrlLoading is the simpler path, because the WebView then loads the link itself and stays in-app. Starting a fresh loadUrl from inside the callback is redundant and probably sends redirects through an extra load. The same pattern exists in HuimeiDiseaseDetailActivity, which hides its bar with INVISIBLE instead of GONE, so I'm fixing both together.

To show the bar again, I set it to VISIBLE on any progress below 100. That way each new load brings it back, with no separate onPageStarted hook. Setting visibility on every tick is cheap, and the existing null guard on progressBar still comes first. A test should load one page, follow a link, and check two things: the bar reappears during the second load, and the URL loads in the same WebView without being handed to another app.